Ride scripts for the Robolectric rider cannot make the dash drop its Bluetooth link. A test that wants a lost connection has to hold the device object and call it directly between script steps, so a "link lost mid-ride" scenario cannot be written as a plain script. Also, the simulated phone starts without the loader app's folder on storage, so every test that touches the loader settings has to create that folder itself first. Ride scripts should be able to drop the link with a `drop` action, and the phone should start with the loader folder already there, like a real rider's phone.

Right now `Rider.device(name, address)` opens the ride file, builds a `DashDevice` and returns it without keeping it. Only the caller holds that instance. The `found` action calls `device` and throws the result away. Nothing in the action switch can reach a device later, so a script has no way to make one drop. The constructor grants permissions and turns the Bluetooth adapter off, but it leaves the storage untouched.

I'll keep every device the rider makes in a private list. `device` will add to that list and still return the new instance, so callers that hold a reference keep working. A new `drop` action will call `drop()` on each device in the list. I drop all of them rather than asking for an address, because scripts usually have a single dash, and a bare word is simpler to type than `drop ADDRESS`. If no device exists, the loop does nothing. If `found` runs twice for the same address, two instances get listed and both drop, which seems harmless. I also need to update the header comment that documents the action grammar.

For the loader folder, the constructor will create `ixbedor/resources` under `Environment.getExternalStorageDirectory()`. The settings file the app writes probably lives there. I should check that `SettingsFile.fileName` resolves inside that folder; if it does, `LoaderTest` can drop its own `mkdirs` and just read the file.

The tests need to move along with this. `LostLinkTest` should use `act("drop", "wait …")` instead of calling `device.drop()` by hand. It should then check that "Connection lost" was toasted, that the last toast is "Bluetooth connected", and that the port is connected again. The serial code's lost-link path is being reworked at the same time: it now only treats the link as lost while the socket is still open, and it only posts recovery when the connection was wanted. So the waits after connecting may need to grow. I also want `BluetoothStateTest` to pin down that turning Bluetooth off after a connection is not reported as a lost link: recovery is not required, the adapter shows as disabled, and the dash shows the red link image.